Images with 16 bits per component cannot be read: the routine that pulls a sample out of packed image data handles only widths of up to 8 bits, and it is private to the converter. Page rendering and Show Image now decode image XObjects and inline images, including 16-bit samples. They need one shared way to read a 1, 2, 4, 8 or 16-bit sample that returns 0 past the end of the data.

Today readBits in ImageConverter takes a bit position and a count of at most 8. It finds the byte, shifts it right by 8 minus count minus the bit offset, and masks the result. It returns 0 only when the starting byte is past the end of the array. With a count of 16 the shift goes negative, so a 16-bit sample always comes back as 0. The image decoder being written now must read samples of every standard width through the colour space and /Decode array, and it should not carry its own copy of this logic. So I rename the method readSample, make it public, and give it a separate 16-bit branch that joins two bytes high byte first. A sample that wide always starts on a byte boundary because rows are byte-padded, so the bit offset is not needed there.

The bounds check has to cover the second byte. I use pos + (count >> 4) >= data.length. That term adds 1 only for 16 bits, so the check for 1 to 8 bits stays as it is now. I also change the two existing call sites in the converter to the new name. Tests should check 16-bit big-endian reads, a truncated final 16-bit sample returning 0, and the sub-byte widths at every bit offset.